When a login is attempted with a queued offline punch, the auth screen uploads that punch first. Nothing covers what happens when the server answers that upload with a status 3 message or with a server error. In both cases the login should stop: the message or API-issue error should show, and no next screen should open.

The auth screen tests cover the happy path, where the queued punch uploads and the next screen is LoginActivity. They do not cover an upload that returns status 3 with a message, or one that fails with HTTP 500. I want one test that runs both cases in sequence on the shared call log. In the first case the upload answers "1001", "3", "Punch already recorded". The dialog should show that text, and the lastDate slot should be cleared, since the server did take the punch. In the second case I queue the punch again and answer the upload with code 500. The dialog should show err_api_issue, loopCounter should stay at 1 so the punch remains queued, and the total call count should be 4.

I also need to assert that nextStarted() returns null, which means importing assertNull. That shows neither failure went on to the login screen. The test relies on helpers such as queuePunch, answer, answerCode and dialogMessage from AppTestCase and this class, and I still need to check how they behave.